After login, or after someone edits their user name, real name or phone number on its own screen, the stored user record is not updated everywhere it should be. Fragments need a way to save the user's village, building, unit and room, and each single field, so that later screens show the current values.

BaseFragment already keeps the logged-in user in the "user_info" preferences through its prefs helper. It sets GlobalConstants.cityId from the user, and clearVillageInfo removes the village, building, unit and room keys. Nothing in it writes those location keys, though, and nothing writes a single profile field. So a screen that changes only the name or phone number has no shared way to store the change. The owner authentication screen's refreshUserData reads the village and room names through getUserInfo, so those values need to be stored before it runs.

I will add saveVillageDate, which writes the eight id and name keys in one commit, using the same key names that clearVillageInfo removes. I will also add one small setter each for user_name, real_name and user_tel, and one that sets user_status to "1". Separate setters beat re-saving the whole UserEntity, because an edit screen usually holds only the one field it changed. A test should confirm that getUserInfo returns each written value, and that clearVillageInfo still removes everything saveVillageDate writes.